Several methods in the zoned timestamp domain class store their result in a local variable and then return it on the very next line. These redundant locals add noise and trigger the "redundant local variable" inspection. The methods should return the expression directly. Behaviour must stay exactly the same: the narrowing results, the prefix and the generated type name.

In MyZonedDomain, both narrow overloads build a new MyZonedDomain from the result of super.narrow, cast to FractionDomain, with myPrefix passed along. Each assigns it to a local (narrowed or domain) and returns that local right away. name() does the same with s. It holds either the upper-cased prefix followed by "(max) WITH TIME ZONE", or super.name() when shouldParametrize() is false. None of these locals is read twice, has a useful name, or is needed for debugging. Returning the expressions inline removes them without changing evaluation order or semantics. The same cleanup is happening across other classes, so this keeps the codebase consistent.

The cast from super.narrow to FractionDomain and its existing comment stay as they are. I am not changing logic, only how the code is written. Since nothing observable changes, no new test is needed. Existing tests covering name() for parametrized and unparametrized cases, and narrowing that keeps the prefix, should still pass.